The booking manager has fallen out of step with the rest of the app. The booking API and the JSON deserializers it depends on have been reorganised, and this class still calls the old request methods and registers the old deserializer classes. Until it catches up it will not build. Every booking operation should keep working exactly as before against the current API and parsing layer: create, fetch by id, load for modification, cancel, delete, change date, pay on account, confirm and change category. That way users see no change in how bookings are made, shown or cancelled.

Today the manager reaches the server through requestProvider.bookingApi using a set of method names. These are post for sending a new booking and fetchById for loading several bookings in parallel. There are also fetchModifica, cancel (which takes the whole Prenotazione), delete, changeDate, pay, verify and changeCategory. When it parses responses, it registers AppointmentAdapter for PrestazioneConMedico and BookingDetailDeserializer for PrenotazioneCompleta, alongside the customer, card and availability deserializers. The booking API surface and the deserializer package have both been reshaped, so none of these old names line up any more. The other repositories are being moved to the new names at the same time.

The fix is to point each call at its counterpart on the current booking API. That means createBooking and getBookingDetail, then getBooking for the modification payload and setAppointmentDate for the date change. Paying on account becomes updateBooking, verification becomes confirmBooking, and the category switch becomes getCategories. I keep the arguments, callbacks and the requestManager.execute/executeAll wiring as they are, so only the call target changes. I could have added a thin shim that keeps the old names and forwards to the new ones. But the other repositories are being moved directly onto the new methods, and a shim would leave two names for every endpoint. Calling the new API directly is cleaner.

Cancellation needs the most care. The new API's cancelBooking takes an id rather than a Prenotazione, so both places that cancel a Prenotazione now pass prenotazione.prenotazioneId. deletePrenotazione also lands on cancelBooking, which means the old delete and cancel paths now hit the same request. I need to confirm that cancelBooking really covers what delete used to do server-side. The local Realm cleanup after a successful cancel stays in the callback unchanged. Two names also make me want to check what the endpoints actually do. updateBooking is carrying the CONTO payment body, and getCategories is called with (categoria, categoriaNew) for what is really a change. The call sites keep the same parameters, but those two endpoints deserve a look.

For parsing, the deserializer roles shift. PrestazioneConMedico is now handled by BookableServiceDeserializer, and PrenotazioneCompleta by AppointmentAdapter. BookingDetailDeserializer is no longer imported, and the new deserializer import takes its place. This applies in both the create-booking response handler and the multi-fetch handler. Both must stay consistent, or a freshly created booking would parse differently from the same booking loaded later. The forced DA_CONFERMARE state on the create reply and the AppointmentDeserializer(tipo) registration for Prenotazione stay as they are. So do AvailabilityAdapter, CustomerDeserializer and PaymentCardDeserializer.

Other code moves with this. PrestazioneConMedico is now referenced elsewhere as nested inside PrenotazioneManager, so its declaration probably needs to sit in this class. The avviso repository and the Java deserializer that import it need their imports updated. The agenda, service search and documents calls are being renamed in their own repositories, the member repository's deserializer is being swapped, and I should grep for any remaining users of the old booking method names.

Tests should pin down the mapping itself. Each manager method should invoke the matching bookingApi method with the same arguments, and both cancel paths plus deletePrenotazione should send the booking id. A create-booking reply and a fetched booking built from the same JSON should deserialize to equal PrenotazioneCompleta and PrestazioneConMedico values. The attachment files should still be deleted after createBooking responds, and a failed cancel should leave the local row untouched.